The explore screen has two refresh problems. It does not update its user info when the app's current user changes. And when a first-page reload of the like list returns nothing, the old cards stay on screen. Both should always reflect the latest data.

In createObserver the fragment observes device, like-list and card-purchase LiveData, but not the shared user in getAppViewModel(). So bindUserInfo runs only wherever it is called today, and a login, logout or profile update elsewhere leaves stale user details. I'll observe getAppViewModel().user with viewLifecycleOwner and call bindUserInfo only for a non-null value. A null user is skipped, so the last bound info stays rather than being cleared.

The like-list observer first checks a condition, probably that the result is non-empty. Its else-if branch steps pageIndex back and shows the "我可是有底线的~" toast when pageIndex > 1. Nothing happens when a first-page result fails that check, so the adapter keeps the previous items. I'll add a final else branch that clears exposedCardKeys and then calls likeListAdapter.setList(it), so exposure tracking starts fresh with the list. A test should check that an empty first-page result empties the adapter, clears exposedCardKeys and shows no toast. It should also check that a user emission rebinds the header.